The fragment that hosts the ADB shell screen is called `AdbFragment`. That name doesn't say it is the shell fragment, so it is hard to tell apart from other ADB-related code. It should be renamed to `AdbShellFragment`, and every class that holds or reaches it should use the new name. Behaviour must not change.

In `InstallTask.run`, kinds 0 and 5 set `networkUp` on the owning `InstallerThread`'s `session`. When `verbose` is already set, they build a detail line from `session.context` strings. Kind 4 sets `verbose` and appends a message through `appendOutput`. All the local variables `session`, `session1`, `session2` and `session3` are typed as `AdbFragment`. Once the fragment class is renamed, those declarations no longer compile. So the only edit here is the type name on those locals. The calls to `networkUp`, `context`, `getString` and `appendOutput` stay as they are, and so does the order of setting `networkUp` before writing output.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one screen, and the many runnables, consumers and threads that hold a host reference would drift between them. The field `InstallerThread.session` has to be retyped at the same time, and I still need to check that. Other classes in the package change with this too. A test only needs to confirm that kinds 0, 4 and 5 still behave the same, including the `verbose` ordering.